The entity cursor classes for WMessage, WSession, FeedBean and the rest, plus the model setup, refer to the ObjectBox runtime through short names whose meaning is unclear. Examples are the `l.a.k.a` factory interface, a property field named `a`, and `ToOne` methods `e()`, `a(...)` and `c()`. None of these match the names the library actually exposes. The code is hard to read and review, and it will not line up with the library the project builds against. These classes should use the library's real, named API so they compile cleanly and keep storing entities and their relations exactly as they do now.

Right now WMessageCursor fills its `__ID_` constants from the `WMessage_` properties. Each one reads a field called `a`, for example `WMessage_.messageId.a`. In `put`, the `feedItem` to-one relation is written only when `feedItem` is non-null and `feedItem.e()` returns true. It then opens a target cursor for `FeedBean`, calls `feedItem.a(targetCursor)` and closes that cursor in a `finally`. Later the first `collect313311` call passes `entity.feedItem.c()` as the value for `__ID_feedItemId`. The nested `Factory` implements `a<WMessage>`, which comes from `l.a.k.a`. The logic is sound. The problem is that every touchpoint with the library goes through a name that says nothing about what it does.

From the way each one is used, I can map them. The int a property contributes as an ID is the property's `id` field. The boolean check before writing a relation target is `internalRequiresPutTarget()`. The call that writes the target through a cursor is `internalPutTarget(cursor)`. The value stored in the relation's ID slot is `getTargetId()`. The interface with a `createCursor(Transaction, long, BoxStore)` method is `io.objectbox.internal.CursorFactory`. Every one of these is a straight rename. The types, arguments and order of calls stay the same, so what ends up in the store should not change.

I could keep the short names and add a thin adapter layer that forwards to them. That would leave two vocabularies side by side, and it would still depend on `l.a...` types that do not match the library. The cursors are meant to be plain clients of the ObjectBox API, so calling the real names directly is simpler and removes the confusing imports completely.

The edge cases stay as they are. The null check on `feedItem` and the `internalRequiresPutTarget()` guard still decide whether the `FeedBean` target cursor is opened. The `finally` still closes it if `internalPutTarget` throws. The collect call still reads `entity.feedItem.getTargetId()` directly, without the null check used earlier in `put`. I am only renaming that call here, and whether `feedItem` can be null at that point is worth a separate look. The booleans-as-1/0 handling and the `__id32` gating for `atInfo` stay the same. The comment in `put` that still mentions `e()` and `a()` should also be reworded so it matches the new names.

This file cannot move on its own. Every other cursor (WSessionCursor, FeedBeanCursor and the rest) has the same `.a` property reads and the same factory interface, so they need the same treatment. The WSessionCursor comment that talks about "field a" will need rewording too. The model setup in MyObjectBox uses `f_2` and `b` builder names, and those become `ModelBuilder`, `ModelBuilder.EntityBuilder`/`PropertyBuilder` and `BoxStoreBuilder`. There, `a`/`b` turn into `entity`, `id`, `lastPropertyId`, `flags` and `property`, and the number-and-long pairs must carry over unchanged. The `WMessage_` style property classes probably need to expose `id` for these reads to compile, and I still need to check them.

The first thing a test should show is that the project compiles against the library with no `l.a` imports left. Beyond that, a round trip is the real check. Put a WMessage with a linked `FeedBean` that has not been saved yet, then read it back. The feed item should have been written and its target ID stored in the `feedItemId` property. Putting a WMessage with no target should still work. The `__ID_` constants should also equal the property numbers declared in the model, so that values land in the same slots as before.